The TelleTix client fails on incomplete or unreachable data when it should keep going. An event with no message text crashes event creation. An event with no timestamp crashes the event report. An unreachable or failing web service throws out of the connection check when it should just report failure. Missing fields and service errors should be handled without crashing, so one bad event or outage doesn't abort processing.

createEvent calls swEvent.message.replaceAll unconditionally, so a TelleTixEvent with a null message throws a NullPointerException before any of the event's fields are set. I treat a null message as an empty string, so the event still gets text and the rest of its fields. The same applies when building the summary string. There, a null timestamp makes base64Decode blow up, so I append null in that case, which StringBuilder renders as "null". I also switch to base64DecodeAsBytes. Feeding the BigInteger constructor a decoded String was wrong anyway, because BigInteger(String) parses decimal digits, while the timestamp is a binary value. I still need to confirm StringUtil offers base64DecodeAsBytes returning byte[].

The boolean check method near the end already returns false for MalformedURLException and XPathExpressionException. A JAX-WS call to an unreachable endpoint throws WebServiceException, which is unchecked and currently escapes. Adding it to the catch chain keeps the method's contract of returning false on failure. SOAPFaultException extends WebServiceException, so I need to make sure no earlier handler relies on it propagating. Tests should cover three cases: createEvent with a null message yields empty text, the summary tolerates a null timestamp, and a stubbed service that throws WebServiceException yields false.